The receive-certificate screen does not show the certificate for the exam paper the user opened. Its request sends no exam paper id, even though the screen is opened with that id in its arguments. The app-download QR code on the certificate corner and both WeChat share actions also need to go through the helpers the rest of the build uses. The screen should load the certificate for the passed-in paper, draw a readable black QR code from the returned download URL, and share the rendered certificate image to the offered WeChat targets.

Right now `ReceiveCertFragment` calls `requestCertificate` on the `AutoRequest` chain with only a success lambda, so nothing tells the server which paper's certificate is wanted. The fragment fills the award block from the response: name, section hint, ranking, count and the corner QR code. The corner image comes from `QrCodeUtils.generate(it.appDownloadUrlQr)`. Both share paths call `ShareUtils.shareImage`. The award path offers WEIXIN and WEIXIN_CIRCLE, and the graduation share image offers WEIXIN_CIRCLE only.

The fix for the data is to call the exam-paper certificate endpoint, `getExamPaperCertificate`, and pass the id read from `arguments?.getString("EXTRA_ID")`. That call takes the id and the callback as ordinary arguments, so the existing trailing lambda becomes the second argument and the closing brace gets a matching parenthesis. If the argument is missing, I fall back to an empty string rather than skipping the request. That keeps the current behaviour of always firing the request, but the caller that opens this fragment probably needs a look to confirm it always puts `EXTRA_ID` in.

For the QR code I use the shared `QrEncoder.encode` and drop the `QrCodeUtils` import. I pass a size of 600, no logo, a logo scale of 0.25 (ignored without a logo) and `Color.BLACK`. The encoder uses error-correction level H and a margin of 1. It returns null for null or empty content, or when encoding fails, so an empty `appDownloadUrlQr` sets a null bitmap instead of throwing. I need to check that `android.graphics.Color` is imported in this file. For sharing, both call sites switch to `ShareUtils.shareBitmapWithDisplayList` and keep the same bitmaps and platform lists. That keeps the difference between the two targets described in the comment.

The fragment only works if its bindings really expose these views. `uf2` has to become a real `FragmentReceiveCertBinding` that maps the title include and the award and panel ids, including `ivCert`, `ivAvatar`, `ivAvatar2` and `llCert`. `jk3` has to extend `LayoutCertShareImageBinding` so the off-screen share image has `ivCertCorner`. Views that this layout lacks stay null, and anything touching them needs checking. A test should pin down three things: the request carries the `EXTRA_ID` value, the corner image gets a non-null 600-pixel bitmap for a non-empty URL and null for an empty one, and each share button passes the expected SHARE_MEDIA list.